The call handler currently shows three kinds of notice badly or not at all. If an incoming call is answered on another device, the user is never told. If the app puts a call on hold by itself, for example because a GSM call arrives, the user gets no notice. The voicemail count that an account's box reports never reaches the notification area. The wanted outcome: a notice for a call answered elsewhere, when the account asks for one. A notice while the app holds a call, which goes away when the hold ends or the call ends. A voicemail notification that follows the box's new and old counts and goes away when there are no new messages.

Right now GuiCallHandler listens for call state, repository and missed-call changes. From those it sets the controlled call and updates the incoming and in-progress notifications. It does nothing when a call ends with the result ANSWERED_ELSEWHERE. It does not subscribe to hold-state changes, and it does not subscribe to voicemail reports. So those three events have no path to SoftphoneNotificationHandler, even though that handler is where the notifications live.

I'll make the handler also implement Listeners.OnCallHoldStateChanged and Listeners.OnVoicemail. In onCallStateChanged, a Terminated call whose result is ANSWERED_ELSEWHERE goes to showCallAnsweredElseWhereNotification. I leave the per-account "saveAndNotifyCallsAnsweredElseWhere" check to the notification side or the call layer, since the result is only the trigger. That placement still needs a look.

Hold needs care. A user hold of one call leaves that call's conference with the audio. A hold imposed by the app leaves Instance.Calls.Conferences.getActive() null. So I show the on-hold notification only when holdStates.local is set and no conference is active. When local hold clears, I cancel NotificationType.CallPutOnHold. The hold notice must also go when the call simply ends while still held, because no unhold event may follow. I'll cancel CallPutOnHold in the branch that already cancels CallInProgress when no call remains. I don't route this through the existing incoming-notification update, because hold is a separate notification type with its own lifetime.

For voicemail, onVoicemail gives an account id and a Voicemail.Record. I look up the AccountXml through Instance.Registration.getAccount and pass both to updateVoicemailNotification. I skip the call if the account is gone, since a late report after deletion should not crash or resurrect a notice. The notification handler then decides the text and whether to cancel. Registering the handler for these two listener types probably happens wherever the other listeners are attached, and that needs checking.

Tests should pin down four things. First, a record of 2 new and 5 old shows "Voicemail: 2 new, 5 old", and a record with no new messages removes the notification. Second, a call answered elsewhere shows nothing unless the account enables the setting, and then shows "Call from … was answered elsewhere" with no lingering incoming notice. Third, a locally held call with no active conference shows the hold notice. Fourth, that notice clears on unhold and on hangup.